The typeface settings screen shows only the two bundled fonts, the system default and FZLTHK. It still asks the service for its font list, but throws the answer away. Users therefore never see the downloadable fonts and cannot download or pick one. The fetched fonts should be listed after the bundled two. Each should be downloadable from its row and selectable once downloaded. The settings walkthrough test should cover this path and leave no downloaded font selected afterwards.

In `SettingTypeFaceActivity`, `loadData` calls `getTypefaceList(page + 1, pageSize)` but never uses the result. On page 0 it returns only the two `LocalFontEntity` rows (ids -1 and -2). On later pages it returns an empty list, which ends paging. The fix is small: append the fetched `ExternalFontEntity` list after the bundled entries whenever it is non-null. A null or empty answer then still leaves the bundled fonts on page 0. Later pages carry only server fonts, and paging probably still ends when the service returns nothing. I would rather not move the bundled entries or fetch separately, since the list adapter already deals in `BaseFontEntity`.

The walkthrough test currently waits for 2 items. With the mock server offering two fonts, it should wait for 4. It then clicks the download button on row 2, waits until `FontRecordManager` has record 7, and clicks that row. Next it checks that the selected id is 7 and that `CurrentTypeface` is no longer `Typeface.DEFAULT`. Finally it checks the row labels: "已下载" on row 2 and "下载" on row 3. That pins both the listing order and the per-row download state.

The teardown must undo this so later tests start clean. It should select -2 again, to bring the bundled font back into use, and remove record 7. Downloads write through `StoragePaths`. If that class loads before the application exists, its folders come out null, and files land under "null/" in the working folder. So `TestMyApplication`'s comment is worth sharpening, and `LaunchTest` should assert that `THREAD_READ_DIR` is non-null.